The media category enum, with values such as AUDIO, VIDEO and IMAGE, is referenced as MediaCategory from several different packages across the codebase. Code that checks a file's category should use the single category type that now lives in the content package, so that category checks compile and compare against one shared type.

In DetailPanel, the current-item setter reads contentType.getCategory() into a MediaCategory that is imported from de.lanteno.items. It then rejects the item if typeFilter.getSupportedTypes() does not contain that category. The category type is moving to de.lanteno.content.MediaType, so getCategory() presumably returns that type now, and the old import goes away. The file already imports de.lanteno.items.MediaType, which is the type of the content descriptor. Importing the new type under the same simple name would clash with it, so I use the fully qualified name at this one spot instead. That matches how ContentTypeFilter, Transcoder and MediaCache handle the same clash.

The supported-types check is sensitive to this change. Because it calls contains() on a collection, comparing a value of the wrong type still compiles and simply always fails. I still need to check that getSupportedTypes() returns a collection of de.lanteno.content.MediaType. Otherwise every item would be logged as an unsupported category and ignored. A test should set a video item as current and confirm it is accepted rather than rejected.